The bond colour code has a helper meant to say whether two given points are equal. It ignores both arguments and always compares the bond's two stored end points, so any caller that passes other points gets an answer about the wrong pair. The same class also handles colour pairs as raw, untyped pairs with casts back to Color, which hides type mistakes and raises compiler warnings. I want the helper to answer for the points it is given, and the colour pairs to be properly typed.

Right now areEqualPoints(one, other) returns endPoints[0].equals(endPoints[1]) and never reads its parameters. Where a caller happens to pass exactly those two end points the result is correct by luck. Any other call silently gets the wrong answer. I need to check every call site to see which ones change behaviour. The fix is to compare one with other. I prefer that to deleting the parameters and keeping the field comparison, because the signature clearly says it compares two arbitrary points. If both points are null this would throw, but the old code would throw too if the end points were null, so nothing gets worse there.

In getBondColors and createFoggyColors, Pair is used raw. The code builds new Pair(color1, color2), stores the result of calculateBondSetColor in an untyped Pair, and casts left() and right() back to Color before dimming and fog calculation. I'll switch to Pair<Color, Color> and diamond constructors so the casts go away. For that to compile without unchecked warnings, calculateBondSetColor has to return a Color-typed pair and createFoggyColors has to take one. I still need to look at their signatures and tighten them if they are raw. The comparison colorPair.equals() and the setLeft/setRight calls behave the same either way.

The same cleanup pass touches a few neighbouring files. It inlines temporaries that are returned straight away and declares the AtomLabelArea rectangle as Rectangle2D.Double. None of that should change behaviour. For tests, I'd pin down that areEqualPoints returns true for two equal points and false for two different points regardless of what the bond's end points are. I'd reach it through whichever public drawing path uses it. I'd also check that dimmed and fogged colours come out the same as before.